The train search screen still calls the host activity through terse, unreadable accessors like n() and x0(). That makes it hard to tell which calls can be null and which expect a live activity. The same cleanup is already under way in the sibling seat availability fragment. The search button and swap icon should reach the activity through the standard, clearly named fragment methods, with the same behaviour as before.

In onClick, the search path uses n() for the "Select date first" toast, for the "Please enter a valid Station Code" alert and for hideKeyboard. It uses x0() as the activity handed to AdManager.INSTANCE.showFullAd along with a SearchLaunchListener. The icSwap path clears focus through n().getWindow().getDecorView(). The class already extends Fragment, so the names n() and x0() are unclear next to it. From how they are used, n() is probably the nullable activity getter and x0() the one that throws when detached. I map each call onto the matching fragment method: getActivity() for the toast, alert, keyboard and decor-view calls, and requireActivity() for the ad call.

I keep requireActivity() for showFullAd because that call must have an activity, and failing fast there is better than passing null into the ad manager. I don't switch everything to requireActivity(), because that would change how the helper calls behave. The getActivity() dereference in the swap branch is unchanged in how it acts. The SeatAvailabilityFragment is being converted the same way, and other screens probably need a look for the same pattern. A test should click the search button with and without a date and confirm the toast appears, or the ad launches with the listener. It should also confirm the swap clears focus.